The publishing tests let three faults through. A bulk approval that names an asset that does not exist is accepted without any error. When the publish client sends a publish to a target that does not exist, its pending session never ends as failed, and the client's status never says Failed. The test also never checks that the client can retrieve the page's answer for a session that has finished. Operators need bad approvals refused and failed client publishes reported as failed. The test should cover these cases so the faults cannot come back unnoticed.

Today the test sends BulkApproval a single real Template id and ignores the answer. It then checks that the publish to target 2 ends with a pubsession of status D. For the publish the client hands to the page, it only reads the session's status from PubSessionManager. Nothing checks what BulkApproval says about an asset that does not exist. Nothing runs a client publish to an unknown target, and nothing reads the client's own Retrieve or Status output. So each of the faults above can pass the test.

On the code side, BulkApproval loads each asset with Asset.callLoad before approving it, and reports a missing one as an approval_error of the form "type:id no such asset". Only that row fails; the rest of the list is still approved. In Publisher, the unknown-target branch already throws "No publishing target". Before throwing, it now fails the session named by PUBSESSIONID. I chose this over making the dispatcher write "F" when the page fails, because the page is the one that knows the session and the reason. PublishClientDispatcher.Status then reports the session's own status as Done, Running or Failed when the page answered and that status lies between STATUS_DONE and STATUS_FAILED. When it does not, Status keeps the client's result string. Publish writes back the first letter of that answer instead of a fixed "R", so a session that has already ended is not pushed back to running.

In the test, the approval post sends two Template ids: the real one and 12345. I assert that the answer contains the approval_error for 12345, and that the following publish still ends with status D, which shows the bad row did not spoil the good approval. After the client-handed publish reaches DONE, I call Retrieve with the same ID and an OUTPUT variable. Its value must match the D pubsession, allowing trailing whitespace.

Next I create a pending session for target 99 and call Publish with TARGETID 99. I set the new ID on the status list again, because I reuse the same lists. Then I wait while the session is still running, at most 300 polls of 100 ms, and assert that Status writes "Failed". The wait matters because the failure arrives from the page, and reading too early would show Running.